Tapping the current-value area on the cycling history screen, to open the record detail page, can crash when the displayed number is formatted with a decimal comma or grouping separator, as in some locales. Tapping should never crash, and a readable value above zero should still open the detail page.

Right now the click handler reads curValView's text and passes it to Float.valueOf. That only accepts plain Java number syntax. The text in that view is probably produced by decimalFormat, which follows the device locale, so something like "3,5" or "1.234,5" throws NumberFormatException and the app crashes on tap. Even in a dot-decimal locale, grouping separators can break it. I want to parse with the same decimalFormat instance that formats the text. That round-trips correctly in every locale, and it is a better fit than stripping characters by hand or forcing Locale.US.

DecimalFormat.parse throws ParseException on text it can't read, such as an empty string or a placeholder. In that case I fall back to 0, so the existing cur>0 && selectedData!=null guard just skips navigation. Note that parse reads a leading prefix and ignores trailing junk.

A test should show that a comma-decimal locale value opens the detail page, that "0" does not, and that empty text does not crash.